The sketch breaks in three situations. A serial line with fewer than four readings, such as three values, gets past the check and is handled like a full line. Each time recording is paused and resumed, the channel-count and climber-weight header is added to the recorded text again. Typing a file name that doesn't exist into either load field and pressing load throws an exception. All three should be ignored cleanly.

In serialEvent the line is read as four pieces: three up to a space and the last up to a newline. The guard only checks that myString1 and myString2 are non-null. A short line like "700 650 600" therefore passes with myString3 or myString4 null, and the trimming and parsing that follow probably fail or store garbage. I'll require all four strings to be non-null so any incomplete line is skipped.

When the start button sets jede=true, the code appends "pocet_kanalu: … hmotnost_lezce: …" to signalcely on every start. Pausing and resuming therefore stacks duplicate headers. I'll append the header only while signalcely still equals " ", which appears to be its empty starting value. That is simpler than tracking a separate first-start flag, and it also holds after the buffer is reset to " ".

In both load handlers (soubor1 and soubor2), loadStrings returns null for a missing file, and loadtxt.length then throws. An early return leaves the current state alone.

Tests should cover three things. A three-value line between full lines must be skipped. Two pause/resume cycles followed by saving must leave signalcely as " ". Loading "chybi" in either slot must print no "Exception" to stderr, and loading a real file afterwards must still work.